When the settings file for the dyna graph importer cannot be read or parsed, the constructor only prints the error and returns an importer with no settings. The failure then surfaces later as a NullPointerException. Importing a graph that fails to unmarshal also wipes the user's current model. Bad settings should fail at construction, and a failed import should leave the existing graph untouched.

Right now the DynaGraphImporter constructor catches ParserConfigurationException, IOException and SAXException, prints the stack trace and carries on. That leaves settings null, and importSettings trips over it later with a NullPointerException that points nowhere near the real cause. I'll keep the printing but rethrow each exception wrapped in IllegalStateException, so no importer exists without settings. I'm not adding a checked exception because the unmarshal failure in importGraph already uses IllegalStateException, and callers probably aren't ready for a new throws clause. That still needs a look. The constructor's doc comment has to say this too.

In importGraph, removeEdges and removeVertices run before unmarshalling. A bad stream therefore still throws, but it leaves an empty model behind. I'll move the clearing to just after a successful unmarshal, so a failure leaves the model as it was. DefaultGraphImporter has the same ordering problem and gets the same reordering, with its doc comment updated. A test should feed the constructor a file that isn't XML, for example plain text "no settings", and expect IllegalStateException. Ideally another test checks that a failed import leaves the model's nodes intact.